In the country list screen, the layout manager for the horizontal hot-country list has a generic numbered name, `layoutManager1`. It does not say which list it belongs to, which makes the setup harder to read. It should have a name that makes clear it drives the hot-country list.

Right now the setup code builds a horizontal LinearLayoutManager and puts it in a local called layoutManager1, then attaches it to binding.hotRecyclerView, next to the HotCountryListAdapter that opens the hot panorama list. The numeric suffix suggests a counterpart elsewhere, probably the layout manager for the main country list. That makes a reader guess which one is which. Naming it hotLayoutManager ties it to hotRecyclerView and hotCountryAdapter, which already use the "hot" prefix.

This is only a local rename inside one method, so behavior stays the same. The orientation stays RecyclerView.HORIZONTAL, reverseLayout stays false, and the adapter is still set before the layout manager. I should check that no other line in the method still refers to the old name. No other files are being touched, so there are no similarly numbered names elsewhere that need the same look. No new test is needed. Existing UI behavior for the hot list, a horizontal scroll, is what should stay pinned.